Two test classes set up a fake device calendar provider the same way, with their own copies of the code. The only difference is the calendar's display name. I want one shared setup that any test can use with any calendar name, so the two copies stop drifting apart.

In CalendarJobsTest, the private deviceCalendar() registers DeviceCalendarProvider under "com.android.calendar". It grants READ_CALENDAR and WRITE_CALENDAR and inserts one calendar named "Phone" with access level 700. ShellSettingsTest's calendarSyncNamesTheDeviceCalendar repeats all of that inline to get a calendar named "Work", which it needs because it checks the name shown in the sync screen. I'll add a static deviceCalendar(AppHarness, String) that takes the harness and the name. The old no-argument method becomes a thin wrapper that passes h and "Phone", so its current callers don't change.

The overload has to be static and not private so the other test class can call it. It must use the passed-in harness, not the instance field. I'd rather not move it into a shared utility class just for one extra caller. Then I'll replace ShellSettingsTest's inline block with a call that passes "Work". Its assertion on the to-phone calendar text is the check that the name is passed through.